The C# class generator refers to the .NET generator options through a type whose name is unclear and says nothing about what it holds. Anyone reading the validation or dependency-import code cannot tell what is being consulted. The options type should carry a readable name, with generation behaving exactly as before.

Today CSharpClass reaches the options in two places. In validation() it casts the factory's option to bhla before walking operations from last to first. When adding imports from dependencies, it casts the option to bhla again and calls f() to decide whether to look for dependencies with the import stereotype. The cast target is the only problem. The logic around it is fine, but nothing in the name tells a maintainer this is the .NET options object. I plan to rename the type to a descriptive one and only retarget the import and both casts here. Rewriting the casts to go through the factory's typed getOption() would be a broader change that this task does not need.

The accessor f() keeps its unclear name for now, and I will leave its meaning alone. Every other reference to bhla, probably in VB.NET and shared .NET code, needs the same update or the build breaks. A check should confirm that output is unchanged: dependency imports are still gated by the same option, and the runtime-services decision in validation() behaves as before.